When exporting a bill's invoice register, the bill identifier is sent only if a participate code is present. That is backwards: a bill-id inquiry has no participate code, so its export goes out with an empty bill identifier. The export should carry the bill id for bill-id inquiries.

In exportBillInvoiceRegister, currentBill is set to generalOutput?.query?.index.orEmpty() only when StringExt.isNotNullOrEmpty(participateCode) is true. Otherwise it is the empty string. The comment repeats that rule. The index holds the bill identifier for a bill-id inquiry, and those inquiries have no participate code. So the value is sent exactly where it is probably not wanted and left blank where it is needed. The fix is to negate the condition: send the index when the participate code is null or empty, and send "" when one is present. I'll also reword the comment to match.

Negating the existing StringExt call keeps the current null and empty handling, rather than writing a fresh null check inline. One edge case: when there is no participate code and query or index is null, orEmpty still yields "". A test should check both paths. Without a participate code, the export input carries the query index. With one, it carries an empty bill identifier.